When checking whether a Dribbble user is followed, any reply other than 204 currently clears the stored "followed" state. That includes a refused request (401). Only a real "not followed" answer (404) should clear it. Any other failure should report FAILURE and leave the stored state as it is, so that auth or server errors do not erase local follow data.

In checkUserIsFollowed, the onResponse branch stores true on RESPONSE_CODE_SUCCESS (204). Every other code goes to the else branch, which calls updateFollowProvider(userId, false) and then sends FAILURE. So a 401 from an unauthenticated session, or any other error, is recorded as "not followed". That matches the constant's documentation, but 401 should store nothing. I will keep FAILURE as the callback outcome for every non-204 code. I will guard only the write, so it runs when the code equals RESPONSE_CODE_FAILURE (404). Checking explicitly for 404 is narrower than excluding 401 alone, so unexpected codes are covered too. I also need to update the constant's javadoc and the inline comment.

In the test, the refused check for user 4 must report FAILURE and leave followed(4) at -1. The write is fire-and-forget and FAILURE can arrive before it runs, so I call awaitRequests() before reading the store. Otherwise a stray write could slip past the assertion.